In the call settings, the speed dial screen should let a user tap a key's row, pick a contact from the dialog that opens, and see the row show that contact, for example "2. Anna Lee". Holding that digit on the dialpad should then call the number. Today this path is only checked by writing the speed dial preference directly. The real settings flow needs to work and be covered by a test.

SpeedDialAdapter is built on MultiSelectAdapter. It calls setupDragSelect in init, finishActionMode after a delete, and bindViewHolder at the end of onBindViewHolder. Its create and bind overrides use plain RecyclerView.ViewHolder, and it passes bind a trailing lambda that calls itemClickAction(item). I'm reworking the shared multi-select base, probably so item clicks reach the right handler when the adapter runs inside a real activity. The new names are setupDragListener, finishActMode and tagViewHolder. The holder is typed as SelectableViewHolder, and the click goes in as an object (SpeedDialItemBind holding the adapter and the item) instead of a lambda. This adapter has to follow that contract or it won't compile. I'm keeping its behaviour the same: the row is still inflated from item_speed_dial and cast to MyTextView, and both single and long click stay allowed. I'd rather move it to the base's typed contract than keep a lambda shim alongside it. The cast to SelectableViewHolder in onBindViewHolder is now redundant but harmless.

Other adapters on the same base need the same renames, and that still needs a look. The test should go through the whole flow. It opens ManageSpeedDialActivity, clicks the second row (key 2), picks the first contact in the dialog, and asserts the row reads "2. Anna Lee". It then opens the dialpad and checks that a held 2 places the call.